The wake lock wrapper works, but it is hard to read and review. It fetches the power service by a bare string, checks the platform version against a bare number, and tags acquire and release events with unexplained integers. A local is named only `str`, and one alias variable does nothing. Anyone checking the acquire and release logging has to guess what these values mean. The wrapper should say what it means, through the platform's own names and the stats event type names, and through clear local names. Behaviour must stay exactly the same.

The constructor gets the power manager by passing the literal "power" to getSystemService. `acquire(long)` warns through `Log.wtf` when `ParcelReader.isAtLeastSdk(14)` is false and the lock is reference counted. The acquire path logs with event type 7 and the release path with 8, both through `WakeLockEventLogger.logEvent`. These are the numbers a reader needs to understand and has to guess at. In the package lookup, a local `str` holds the prefix of two error messages. Later, the work source merge copies `this.workSource` into `workSource2` only to test it for null and call `add` on it.

I want each magic value to carry its name. The framework already names the first two: `Context.POWER_SERVICE` is the "power" service name, and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is API level 14, which is also what the existing wtf message talks about ("before ICS"). For the event codes, `StatsEvent.Types` in the Play services stats package has `EVENT_TYPE_ACQUIRE_WAKE_LOCK` and `EVENT_TYPE_RELEASE_WAKE_LOCK`. Those fit the intent, but I still need to check that they are exactly 7 and 8. If they differ, the logged events would silently change meaning. I am reusing these names rather than defining private constants in this class. A private copy would say the same thing while drifting away from the definitions the logger's consumers probably use. Adding the `StatsEvent` import assumes that class is on this module's classpath, which also needs a quick check.

Renaming `str` to `prefix` is purely local. Both branches assign it before use, so definite assignment is unaffected. The StringBuilder capacity still adds up `String.valueOf` of both parts, and the existing comment about a null package name printing as "null" still applies unchanged. Dropping `workSource2` and reading `this.workSource` directly is equivalent here. Nothing between the null check and the `add` call reassigns the field, and the constructor is single-threaded at this point.

While reading that merge I notice that `this.workSource` has just been set to the local `workSource`. The non-null branch therefore adds a work source to itself, and the else branch cannot run under the enclosing condition. I am not changing that logic in this cleanup, because it would mix a behavioural change into a readability change. It deserves its own look.

Nothing outside this file should need to change. The public signatures of `acquire` and `release`, the reference counting on `acquireCount` and `heldCount`, and the conditions under which events are logged all stay as they are. Only how the constants are spelled changes. The new `android.os.Build` import is needed for the version code.

A test should pin down the observable behaviour so the refactor can be proven neutral. It should check three things. First, that the first acquire on a reference-counted lock logs once with the acquire event type and that its value is 7. Second, that the matching release brings `acquireCount` to zero and logs with the release type, value 8. Third, that a non-reference-counted lock logs only when `heldCount` is zero on acquire and one on release. A check that the wrapper obtains its lock from the service registered under `Context.POWER_SERVICE` would cover the constructor change.